The video call tests are not reliable. The connected-pair helper treats a call as connected once its connecting flag clears, but the test then requires the blocking connect dialog to be gone, and those two need not change at the same moment. So the assertion can fail while the call is actually fine. Separately, the rooms-to-connect flow test leaves its room list and connect screens alive when it closes and clears the shared database. I want the connection check to wait on what the user actually sees. I also want that test to tear down cleanly, so later tests are not disturbed.

Today `connectedPair()` builds two `LiveVideoCallActivity` instances and polls until both have `isConnecting` false. The connection test then asserts that `getConnectDialog().isShowing()` is false on each side. The flag and the dialog are separate pieces of state. The activity's own description says it shows a blocking connect dialog until ICE reports CONNECTED, so the dismissal is probably posted or handled a little after the flag flips. If that is so, the await can return in the gap, and the dialog assertion fails intermittently.

The fix I prefer is to make the visible dialog the thing the helper waits on. It is the stronger, user-facing condition. Once it holds, I keep a check on the flag in the test instead of the dialog: each side must have `isConnecting` false and a null `getCallTimer()`, and the two sides must differ on `isInitiator`. I could instead add a sleep or wait on both conditions in the helper, but a sleep only hides the race. Waiting on the dialog and then asserting the flag still checks both pieces of state. It also keeps the helper tied to what a user sees. One thing to confirm is that `getConnectDialog()` always returns a dialog once the activity is set up. Otherwise the await would throw instead of polling.

The flow test builds `VideoRoomActivity` and `ConnectActivity` with `setup()` and throws the controllers away. It then closes `RandomDatabase.INSTANCE` and sets it to null while both screens are still resumed. The connect screen keeps changing `txtUserCount` on its own, since the test waits for it to move away from 400. The rooms screen probably keeps watching the database through its view model. Work like that can run against a closed or missing database and leak into later tests. So I keep each controller, take the activity from it, and destroy both screens before the database is closed.

The tests should pin down three things. The pair helper only returns once neither connect dialog is showing. After that point, neither side is still connecting, exactly one side is the initiator, and no call timer exists. The flow test should still see three rooms, the right extras on the next screen, and an online count that is shown and then drifts.